Pixel sizes converted from dp go through two parallel helpers, `Util.dipToPixel` and `Util.dipToPixel2`, and each screen picks one or the other. I want every dp conversion across the app to go through `dipToPixel`. Then sizes come out consistently and there is only one conversion path to maintain.

Right now the TTS float controller computes its float width, height, left margin and bottom margin with `dipToPixel2`. It does this once, when the singleton is built. It uses the same helper again for the 10dp gap when it places the TTS route guide popup above the view. Many other views, presenters and services do the same, in both the context-free and the context-taking forms. I have to check whether the two helpers can return different values, especially in how they round. If they differ, switching could move some layouts by a pixel, and I want to know that before touching every call site.

My plan is to point every `dipToPixel2` call at `dipToPixel` and keep the same arguments and overload shapes. Some results are cached in static fields or singleton fields when the class loads or the object is built. So the context-free `dipToPixel` has to work that early too, and I need to confirm it does. `NightShadowRelativeLayout` calls the helper and throws the result away. I'll leave that call as it is and not change its behaviour. After this, `dipToPixel2` probably has no callers left, so I should search the whole project to see whether it can be removed. A test should pin `dipToPixel` at a fixed density for values like 127, 48 and 10.